After the activity is recreated, for example on rotation, the file tab's pages stop listing files or updating their counts. The tab controls the pages through the list of fragments it handed to the pager adapter. After recreation those are no longer the pages on screen. The controls must reach the visible pages again.

FileFragmentPagerAdapter keeps mFragments, the list the caller passes in. getItem returns entries from that list. When the system restores the activity, the FragmentManager brings back the old page fragments under their switcher tags. FragmentPagerAdapter.instantiateItem reuses those restored fragments and never calls getItem for them. The caller's list therefore still holds the freshly made fragments, which are never attached. Anything that reaches pages through that list, such as reloading data or reading counts, probably acts on detached fragments that have no view.

I'll override instantiateItem to call super and write whatever fragment it returns back into mFragments at that position. After that the list always matches what is shown. The alternative is looking fragments up by tag at every call site, which is fragile. Restored fragments also lose their plain fields, so PictureSecFragment must rebuild its title, index and pager in onCreateView from its arguments and the container. A test should recreate the activity and then check that the list shows the file again and that the tab count appears.